When the live timing screen is destroyed, for example on rotation or when the user leaves it, its feed thread and server connection keep running. A recreated screen then opens another one. The feed should end together with the screen that started it, so that stale connections don't pile up.

Right now F1LTActivity builds a LiveTiming inside the Runnable it gives to the thread `t`. Nothing outside that thread ever has a reference to it. Once `lt.start(mylogin, mypass)` is running, the activity has no means of telling it to finish. onStop only calls super, and there is no onDestroy. Every time the activity is recreated it starts a new thread and connection while the old ones go on, and the old ones probably still post to the old Handler `h`.

I'll move the LiveTiming into a field, built with `h` just before the thread is created. The thread then runs `lt.start(...)` on that field, and onDestroy calls `lt.stop()` after super. I'm tying this to onDestroy and not onStop, because onStop leaves the activity alive but hidden, and a new screen starts its own feed anyway.

I still need to check how LiveTiming.stop behaves. It has to work when start hasn't got going yet or is stuck on a network read, and it must be safe to call from the UI thread. A test should check that destroying the activity ends the feed thread.